The rack access dialogs are full of bare magic numbers where SWT and JFace have named meanings. Grid layouts pass -1 for "default" alignment, and the unregistered-card dialog compares the add-card dialog's result against 0 to mean OK. Readers have to know toolkit internals to understand these, and a comment is needed just to explain the 0. The code should say what it means by using the toolkit's own named values, with no change in behaviour.

In UnregisteredCardDialog the Register, Remove and Remove All buttons each build a GridData with SWT.FILL horizontally and -1 vertically. Elsewhere, AddEditRackAccessCardDialog does the same, BotSettingsDialog passes -1 for both alignments, and RackAccessConfigurationDialog passes -1 to expandToLevel and collapseToLevel. The register handler tests addcard.open() == 0, and a comment is needed to explain that zero is the JFace OK code. The values are correct but opaque. SWT.DEFAULT is -1 and AbstractTreeViewer.ALL_LEVELS is also -1, so swapping them in keeps behaviour unchanged. The comparison should use AddEditRackAccessCardDialog.OK, which it inherits from Window. I could write Window.OK directly, but qualifying it with the dialog whose result is tested reads more naturally. Cancel still keeps the card listed.

I touch every place in these dialogs at once so the convention stays consistent. That means importing AbstractTreeViewer in the configuration dialog and rewording the collapse comment, which no longer needs to explain -1. SWT is probably already imported wherever SWT.FILL is used. Because the constants are equal to the literals, nothing functional changes, and no new test is needed. A quick manual check that the button and field layouts look the same, and that tree expand and collapse still reach all levels, is enough.